On the flashlight screen, if the camera is held by another app or the device has no camera, the torch cannot turn on. The switch still shows it as on, and with no camera at all the screen crashes. The screen should show the off state instead.

Right now openSysLight takes the first id from getCameraIdList() and calls setTorchMode. It only catches CameraAccessException, and only to log it. The switch state, isSwitch, and the two images, b and c, have already been flipped by the caller, so the UI claims the torch is on when it isn't. An empty id list makes the [0] index throw ArrayIndexOutOfBoundsException, and nothing catches it. I'll catch both exceptions in the same block and, after logging, force the off state: isSwitch false, b back to deng2, c back to guandeng1.

I could check the list length before indexing, but then I'd need a second reset path for the same outcome. Either way the torch ends up off. Forcing "off" is also right when a turn-off attempt fails, because the torch isn't lit then either. A test should cover two cases: a camera service that reports no ids and one whose setTorchMode throws. In both, isSwitch should be false and the off images should be shown after a toggle.